Every file larger than the calibration size limit gets the same cache key. Calibrating one large file therefore overwrites the cached result for any other large file, and a lookup can return the wrong calibration. Each large file needs its own key. Hashing such huge files should still be avoided.

Right now FileKeyTask.run compares file.length() with CalibrationManager.MAX_FILE_SIZE. At or below the limit it hashes the file with Md5Util.md5FilePath. Above the limit it sets the key to the literal "detu". The comment on run and the one on MAX_FILE_SIZE both describe this shared key. The sharing is the bug: requestCalibrationWithKey gets one key for every oversized file, so their cache entries collide. I don't want to hash gigabyte files, because skipping the hash is the whole point of the size branch. Instead I'll build the key from cheap metadata: a hex form of path.hashCode(), the file length and lastModified(). I keep the "detu" prefix.

The path part tells different files apart. Size and modification time make the key change when a file is rewritten in place. String.hashCode can collide, but combining it with size and mtime makes a real clash unlikely. Moving or renaming a file gives it a new key, which means the calibration is redone rather than a stale one being used. If the file is missing, lastModified() is probably 0. I'll update both comments to match.

A test should check three things. Two different large files produce different keys. The same unchanged file produces a stable key. Changing a file's length or mtime changes its key.